Several screens, including the community child feed, still build their item-child-click and load-more callbacks on interfaces from a bare `listener` package rather than the listener types the BaseQuickAdapter library itself exposes for those hooks. We want these screens to use the library's own callback types, so that the click and paging wiring matches what the adapter API expects and stays consistent across fragments and activities.

In this fragment, mAdapter's child-click handler and its load-more module's listener are anonymous classes of ItemChildClickListener and LoadMoreListener, imported from a package simply called `listener`. Where that package comes from is unclear. Most of what surrounds these calls already uses com.chad.library.adapter.base: BaseQuickAdapter, getLoadMoreModule, setPreLoadNumber(6). So the natural targets are the library's OnItemChildClickListener and OnLoadMoreListener. Their methods, onItemChildClick(BaseQuickAdapter<?, ?>, View, int) and onLoadMore(), have the same signatures the current anonymous classes already override. That means the bodies stay untouched. The position guard against footer rows stays as it is, and so does the page increment before the request, which is not rolled back on failure. I could keep the local interfaces and adapt them, but that keeps a second abstraction for no gain.

The same swap is needed everywhere these imports appear: the rank fragments, the follow feed, the voice and collect activities, and the gift detail activity. Afterward I should check whether anything still references the `listener` package before deciding its fate. A check should confirm two things: child clicks still route to the right position and ignore footer positions, and load-more still fires when six items remain and advances the page.